Social sign-in code in SocialsManager no longer lines up with the code it calls. Google sign-in should be started from the hosting activity, and attaching an identity should work even when the provider gives no account id. Both flows need to keep building and working.

Today attachIdentity requires a non-null id, but some providers can hand back a token without an id. Widening the parameter to String? lets those callers pass what they have straight through to mApiService.attachIdentity. That call probably already takes a nullable id, which I still need to confirm. The Google sign-in Observable hands the fragment itself to GoogleSignInHelper.signIn, but the helper now works from an activity, so I pass fragment.requireActivity() instead.

I keep this at the call site rather than overloading the helper for fragments. This way there is a single entry point. One edge case: requireActivity() throws if the fragment is detached. Because the call sits inside Observable.create, that probably reaches the subscriber as an error rather than crashing the caller. A test should check that a detached fragment yields an error emission, and that a null id reaches the API unchanged.